Intent extra keys such as "is_edit", "product_record" and "product_type" are typed as raw strings in every sender and receiver. A typo in any one of them breaks the hand-off silently. Callers and the edit screen should share one set of key definitions so they cannot drift apart.

RecordProvider opens NewRecordActivity in edit mode with three literal keys: "is_edit", "product_record" and "product_type". NewRecordActivity reads the same strings. It casts the product type without a null check, so a misspelled key on either side would probably show up as a crash. It would not be caught at compile time. The same literals are repeated in RecordActivity, ProductTypeActivity, CountProductFragment and probably other places. I'm moving all of them to the shared IntentKey object, and the SharedPreferences keys to SpKey. Every sender and receiver then refers to the same symbol.

The string values must stay exactly as they are. Extras sent from one side and read on the other will only match if the constants hold the old literals, and stored preferences such as "newrecord_date" need their old values too. A test should check that each constant equals its former literal. Editing a record from the provider should still open the screen with the record and type filled in.